The log file management code is hard to read because its parameters and locals carry noisy prefixed names such as paramLogContext, paramFileFilter, paramString, localList and localStringIndexOutOfBoundsException. These names describe a variable's kind rather than its role, so cleaning, trimming, listing and uploading logs take longer to follow and review than they should. I want these names to say what each value is: the context, the filter, the file name, the path, the list of files, the caught exception. Behaviour must not change in any way: the same files are deleted, uploaded and listed.

Right now every method in LogFileManager works correctly but reads poorly. cleanLogs runs deleteFiles and then uploadFiles with the same LogContext. trimOldLogs lists the log files and returns early when the list is null or empty. If the count is above getMaxLogFiles, it deletes whatever oldestBeyond returns. rotateNameParts moves the part before the first '_' to the end of the string. listLogFiles collects the top-level entries of getInternalLogPath into a list that is never null. listFiles returns null when listing throws. None of that is the problem. The problem is that the parameters and locals are named paramLogContext, paramFileFilter, paramString, paramList, localList, localArrayList, localFile, localThrowable and localStringIndexOutOfBoundsException. These names only repeat the type, so the reader has to map each one back to its role.

The need is readability, so I am limiting this to a pure rename. A LogContext becomes context, a FileFilter becomes filter, and a list of files becomes files. The string in rotateNameParts becomes name because it is a file name. The string in collectFiles and listFiles becomes path. Caught exceptions become e. Going further would be tempting. I could add generics to the raw List, Iterator and ArrayList, turn the iterator loops into for-each, or rename i, str and arrayOfFile. Each of those is a reasonable follow-up, but it would mix behaviour-adjacent edits into a change that should be trivially reviewable as a no-op. I am leaving them for later so the review stays a simple check that nothing else moved.

The main thing I have to watch is shadowing. uploadFiles reads a static uploader field, and its new local file does not clash with that. I still need to check that LogFileManager has no static field called files, context, filter, name or path. If it did, a renamed parameter would silently hide it in a method that uses it. The Javadoc comments already use the role names in places, for example "A null filter deletes every file", so they stay accurate and now match the code better. The Chinese comment on rotateNameParts still describes the behaviour and needs no edit.

The same cleanup makes sense in the neighbouring classes that share the style. In FileAppender, the setters for sink, delegate, uploader and filePath can use the field names as parameter names, and setFileExecutor can take executor. Those setters already assign through this., so the assignment still reaches the field and not the parameter. fileName takes event and writeToFile takes context and event. In JsonBatchFormatter and ActionFormatter, formatRecord and formatPayload take context, event and entries. The oddly named abstract method b keeps its name. Only its parameter becomes events, because renaming an overridden method is a larger change, and whether the name b can change at all is unclear. Overrides only need matching signatures, so parameter names can differ between the abstract declaration and native or concrete implementations.

Edge cases are about preserving behaviour exactly. The catch in listFiles still swallows any Throwable and falls through to return null. rotateNameParts still returns its input unchanged for null, empty, or no-underscore input. The null check in uploadFiles stays in place even though listLogFiles never returns null.

Existing tests should pass untouched. If coverage is thin, a test should pin down a few facts. rotateNameParts turns "a_b_c" into "b_ca" and returns null, "" and "abc" as given. listFiles returns null for a path that is not a directory. listLogFiles returns an empty, non-null list in that case. trimOldLogs deletes only the oldest files beyond getMaxLogFiles. deleteFiles with a null filter empties the directory.